On the My Reservations screen, each row in the reservation list should show the product title, and beside it, to its right and on the same line, the label 预约时间 above the reservation's date and time. Today this pairing is not checked. A row could lose the label, show no time, or drop the time below the title without any test noticing. That would make the list harder to scan. The test for this screen should guard the intended layout.

The existing test in MyReservationActivityTest waits until "Delta Quant No.3" appears. It then checks that the listUI list shows three rows before moving on to the tabs. It never looks inside a row, so the content and arrangement of each row go unchecked. I want the test to pin two things down.

The first is text order. For both "Harbor Value Fund No.1" and "Delta Quant No.3", the screen text should read title, then 预约时间, then a date starting "2025-12-0". I match only that prefix rather than a full timestamp, so the assertion does not depend on the exact day or time formatting in the fake backend data.

The second is geometry. For every child of the list, I take the global visible rects of R.id.title and R.id.datetime. The datetime block must start at or after the title's right edge, and the two blocks' vertical extents must overlap. This is the same "same line" idea as the overlap check in the message-notice tests. Together those conditions mean "beside", not "below". Failure messages print both rects so a layout regression is easy to diagnose.

The new checks need imports for Rect and assertTrue. Screen-text order alone cannot tell "beside" from "stacked", which is why the rect comparison is needed. The layout and adapter probably need adjusting so the title and datetime views exist with those ids and sit side by side. That still needs a look.